The comparator that orders layout nodes and keyed entries leans on a scattered set of small helpers for equality checks, integer comparison, failure reporting and key/value pairing, and other files duplicate the same jobs under different names. This makes the code hard to follow and keeps parallel utilities alive that should be one. The comparator should use the project's shared equality, precondition and pair helpers, plus the standard library's integer comparison. Every ordering it produces must stay exactly as it is, including when a "no common ancestor" case is reported as a failure.

The comparator switches on a mode. One mode orders two active focus nodes by building root-first ancestor chains. It walks down while the entries agree and returns a comparison of getOrder on the first differing pair. If no such pair turns up, it reports that no common ancestor between the two FocusModifiers could be found. Two modes order layout nodes by depth: one puts deeper nodes first, the other shallower nodes first, and both fall back to hashCode. Another mode orders entries by their key's Bounds top, then bottom. All of this goes through Comparisons.areEqual, Comparisons.compare and ErrorUtils.fail, and through a KeyedEntry type read via its key field.

None of these helpers do anything a shared or standard one wouldn't. Integer comparison of depths, hashes and getOrder values is exactly Integer.compare, so I use that directly instead of keeping a wrapper. Equality checks move to Equality.areEqual, which other code already uses. Neighbouring files are being moved the same way: ComposableLambdas.areEqual there becomes Equality.areEqual, and Helpers.illegalState becomes Preconditions.illegalState. Doing it in one pass across files is the only way to retire the old utilities, and renaming the helpers in place would still leave several classes doing the same job.

For the entry-ordering mode, KeyedEntry gives way to a general Pair, so the Bounds sits in first rather than key. The cast to Bounds stays, so a key that isn't a Bounds still throws ClassCastException as the comment says. Whoever builds these entries has to build Pairs with the Bounds first. I still need to track down those producers and update them, or the cast fails at runtime.

The failure call needs care. In the other file Preconditions.illegalState is used with throw in front of it, which suggests it returns an exception rather than throwing. Here it is called as a bare statement, just as ErrorUtils.fail was. If it only builds the exception, the "no common ancestor" path would fall through to return 0 instead of failing. I still have to check what it does before trusting this call site to keep the old behaviour. The same applies to the case where one node is an ancestor of the other, which the comments say also lands on that failure.

Other edge cases carry over unchanged. Equal depths with equal hash codes still compare as 0 for distinct nodes. The chain walk still breaks when idx reaches minSize. Float.compare in the Bounds mode is untouched, so NaN and signed zero behave as before. Integer.compare matches a plain three-way int comparison, assuming that is what Comparisons.compare did, which I should confirm.

Tests should pin the orderings. Deeper-first versus shallower-first for the two depth modes, with hashCode as tie-breaker. Entries sorted by top, then bottom, with the Bounds in a Pair's first slot. Sibling focus nodes ordered by getOrder under their deepest shared ancestor. And an ancestor/descendant pair, or two nodes with no common ancestor, must produce the reported illegal-state failure, not a silent 0.